When I type quickly in the managers' collaborator search box, the list can end up showing results for an earlier query instead of what is now typed. The list should always match the latest search text. The same fix is wanted in the other search boxes that filter this way.

Right now both onQueryTextSubmit and onQueryTextChange call getFilterColaboradoresGerente() on every event and filter with whatever comes back. That getter probably builds a new Filter each time it is called. An Android Filter only drops pending requests that were queued on the same instance. So every keystroke starts its own filtering job, and an older one that finishes late can overwrite the newer result. My plan is to get the filter once, before the listener is registered, keep it in a final local, and have both callbacks use that. Caching it in a field inside the getter would also work, but that affects every other caller and keeps the filter alive beyond this dialog. The local ties it to this one SearchView.

Setting MainActivity.FlagTaskGerente to false on each query stays as it is. The same pattern is in TaskComprovante, TaskColaboradoresCadastro, and in MainActivity's games search and championships search, so those get the same treatment. A test should type several characters quickly and check that the final list matches the last text. It should also clear the query and check that the list comes back.